The second practice screen doesn't build. It uses many fields it never declares: the start/stop button and its two backgrounds, the listen and range controls, the phrase list and current phrase index, the audio clip, and the buffers for recorded audio and MIDI. It also uses names that don't match what the base class and the phrase-name table now expose, such as the task list, hand mode, tempo value, tempo popup buttons, note list and the numeral table. The screen needs to compile again and behave as it does now, so it can be used and tested.

The screen's methods read and write a large set of instance fields that the class never declares. resetRecognizeButton, startRecordingFor, startPartRecording, checkRecognizeState and animateButtons all use a recognizeButton, and the first three also use startButtonBackground or stopButtonBackground. The phrase-building code fills this.phrases from this.phraseData and sets this.phraseIndex. Sound reloading reads this.audioClip, and the recording paths clear this.recordedAudio. Other members are referenced the same way: the listen and range controls, the popup anchor, the active tempo text, notes2, the saved display mode, the sound-id map, and the segment, selection and feature flags. None of these resolve, so the class cannot build. The same is probably true of what subclasses such as the teaching pages expect to find here.

The second cause is naming drift. The screen still uses practiceTasks, handMask, tempo, plusButton and minusButton, allNotes, and PhraseNames.NUMERALS. The sibling PracticeScreen is moving its phrase titles to SentenceSelectionPage.MEASURE_NAMES, and SoloPracticeView now calls dismissPopups and onBackButtonClicked. That makes me think the shared names are tasks, handMode, tempoValue, increaseButton and decreaseButton, and noteList. I still need to confirm in ScorePracticeView and its parents that each of these exists there with a compatible type before I rely on it.

I have two options for the fields that are used but never declared. One is to push them up into the base class. The other is to declare them on this screen as protected members. They are specific to this phrase-by-phrase practice flow, so I will declare them here, keeping protected visibility so subclasses can reach them. Each field is declared once and initialised only where the current code expects a ready value.

The collections that methods use without a null check get instances at declaration: phrases, soundIds, recordedAudio and recordedMidi. The button backgrounds get defaults of R.drawable.r_ff844d_90 for start and R.drawable.r_6086ff_r90 for stop, and the teaching pages can set their own. That needs imports for ImageView, HashMap, AudioChunk and MidiEvent. For renamed members I will change only the reference, not the logic. The button keeps its texts "开始弹奏" and "结束弹奏" and its recog_state_key tag of 0 or 1. The hand-option code keeps assigning the computed mask, now to handMode.

There are edge cases I won't change but should keep in mind. resetRecognizeButton guards against a null startButton, but startRecordingFor and startPartRecording do not, so a subclass that never binds the button would fail there. The phrase title indexes MEASURE_NAMES by phrase position, so the table needs an entry for every phrase index in phraseData. The test-case path reads a task only when tasks is non-null and non-empty. It then calls applyPracticeTask with phraseData and noteList, so the note list must be populated by then.

The first test is simply that the screen compiles against the current base class. Beyond that, a test should check two things. First, starting and resetting toggle the button text, tag and background between the two defaults. Second, with no phrase data but a non-empty note list, exactly one phrase named "第一乐句 " is built. Its start and end beats come from the first and last notes, and its hands come from the solo piece's handMode. Changing the tempo should update tempoValue and the label, and reload the clip whenever the clip's tempo or file path differs.